When a draft is passed between screens as a Parcelable, its original-file MD5 is lost, so the receiving side cannot match the draft to its source file. Separately, a draft JSON with no "frameRate" key should restore a frame rate of 0 instead of an undefined value.

Right now writeToParcel writes mixMusicLocalInt and mixMusicLocalPath and then goes on to volume and musicVolume, but oriFileMD5 is never written. The Parcel constructor reads in the same order, so oriFileMD5 comes back null after any parcel round trip even though the draft had it. I add a writeString for oriFileMD5 right after mixMusicLocalPath and a matching readString at the same position in the constructor. Parcel fields are positional, so both sides must move together, or every field after it shifts and volume and musicVolume get garbage. I still need to check whether any other code builds or reads this parcel layout by hand.

In the JSON path, json.optDouble("frameRate") with no fallback returns NaN when the key is missing. Passing 0 as the default makes older drafts restore a clean zero. A test should parcel a draft with a set oriFileMD5 and check that it and the volumes survive, and deserialize JSON with no frameRate and expect 0.